In the store screen, the paging code for both the mileage list and the promotion list branches on whether the "nearby" sort is selected. Both branches set the next offset to the same value, so the condition does nothing and misleads readers into thinking the sorts page differently. I want this code simplified so it states plainly that all sorts page the same way. Paging behaviour must not change.

Today, when a page of results comes back with at least pageStep items, both handlers turn on load-more. They then compare orderAttr against sortNearbyValue before setting mileageOffset or promotionOffset. Each branch assigns mileageResult.getResult().size(), so the comparison does no work. The mileage branch carries a comment that only describes the non-nearby case. That suggests the nearby sort is special, and it isn't.

I'll drop the conditional in both places and keep the single assignment. I'll reword the comment so it says the next start equals the number of rows already shown, for any sort. The else path that disables load-more when fewer than pageStep items return stays as it is. Nothing else in the file or elsewhere needs to change for this. A test should confirm two things for both the nearby and the other sorts: a full first page of 15 yields an offset of 15, and a short page turns load-more off.